If a list refresh on the Q&A screen (简明问答) is refused by the server with a 401, the user is sent to log in again. After that, pulling to refresh again must still work and must bring the rows matching the search typed in the query box. A failed pull should not leave the list stuck on its old rows.

I want a test for the Q&A list. It opens the 简明问答 tile and waits for the four questions. It types 工会 in the query box and makes the server forget every login. Then it pulls with onRefresh, gets sent to IMLoginActivity and logs in again as zhangsan. That refused pull must leave the four rows as they are. A second onRefresh, once answers are in, must show only "1、如何加入工会？" and "2、工会会员有哪些权利？". The failed pull probably leaves some loading or paging state set that would block the next pull, and the test pins down that it does not.

The same story is needed for recruit postings, notices, news load-more and to-dos, so the forget-and-relogin steps go into a shared pullFailsThenLogsInAgain helper in AppTest. registrationToApprove also moves up from HomeJobsTest so the to-do test can use it. Checking the four rows between the two pulls matters: it shows the refused answer neither cleared nor filtered the list.